The action button renderer no longer lines up with the rest of the offer UI code. It reads the response option through a wrapper the button model no longer has. It sets a semantics flag through a name that is unclear. Its click event is built from the old offer id, button id and response option values. The button needs to compile against the current button model and event shape. It should still tag buttons as positive or negative, and it should keep test tags from being exposed as resource ids through the standard Compose semantics property. The click should report what the selection handling now expects.

Today the renderer unwraps `model.responseOptionModel` and reads `responseOption.properties` inside it. It decides `isPositive` with a typed lookup of the boxed Boolean "isPositive" key, and a missing or non-true value counts as negative. It sets a semantics property through `c0_2.a_5 = false`, whose meaning is unclear, and then applies the "positive_button" or negative test tag. On click it sends `UiEvent.ResponseOptionSelected(offerState.offerId, model.buttonId, responseOption, false)`. The surrounding code has moved to the `ComponentModel` types with readable names. `renderOffer` has done the same, and now uses `SemanticsProperties` under an `ExperimentalComposeUiApi` opt-in. So this renderer is the piece left behind.

My plan is to read `model.responseOption` directly and take `properties` from it. I will replace the unclear key with `SemanticsPropertiesAndroid.TestTagsAsResourceId`, still set to false. That property is experimental, so I add `@OptIn(ExperimentalComposeUiApi::class)` on `render` rather than on the whole class. That keeps the opt-in narrow, the way `renderOffer` does it. For the click, I build the event from `offerState.currentOfferIndex`, `model.openLinks`, the same `properties` map and `false`. I reuse the local `properties` so that the tag and the event use one source. I still need to confirm that `ResponseOptionSelected`'s parameter order matches these values, because they are passed positionally.

The behaviour that matters stays the same. A null response option still renders nothing. A missing "isPositive" entry still gives the negative tag. The `require` on type parameters still always passes for Boolean. Tests should check four things. Each tag must follow the "isPositive" value. `TestTagsAsResourceId` must be false in the semantics tree. A click must emit `ResponseOptionSelected` with the current offer index, the model's `openLinks`, the response option's properties and false. A button without a response option must produce no nodes.